The book-store and reader code calls its logging and response-decryption helpers through a single-letter class, `a`, that sits inside the Alipay SDK's package. Nobody can tell what `a.l` or `a.k` do from their names, and our own code is tied to a payment library's namespace. These helpers should live in the app's own utilities under readable names, with behaviour unchanged.

In the pay-status callback, after the payment check, the code does one of three things. If ActiveDownloads.activeBookIds holds 10 or more entries, or already contains bookId plus "_downloadChap", it hides the progress dialog, shows a toast and logs through `a.l`. Otherwise, if result.mRes is not empty, it decrypts result.mRes with `a.k` and the same key string inside a try/catch, then logs the decrypted text. What `a` is remains unclear from its name. The same calls are spread across the other pay callbacks, QReaderJavascript and BookDownloader, which also use it for the x-token header, HTTP fetches, chapter-list storage and chapter file paths. Because of that, everything moves together.

I am pointing each call site at a utility class in com.bj.soft.hreader.utils, with names like log and desDecrypt, and I am swapping the import instead of fully qualifying every call. A thin wrapper that still forwards to `a` would leave the app depending on that package, so the helpers should hold the real logic. Each new method has to match the old one exactly: same arguments, same return value, same exceptions. That way the existing catch blocks and empty-string fallbacks keep working. A test should check that desDecrypt matches the old output for a known input and key, and that both "download busy" branches still skip decryption.